In the common list adapter, the arrow icon sometimes shows on rows that have no "arrow" entry in their data, usually after scrolling. Once a row with an arrow has been displayed, a later row that reuses its view keeps showing the arrow. Each row should show the arrow only when its own data asks for it, so lists look consistent however far they are scrolled.

In several of the row-binding branches of ADAPTER_Common, the code checks whether dataList.get(position).get("arrow") is non-null and, if so, sets holder.mImageViewArrow to VISIBLE. There is no other branch. Because the ListView recycles convertView and the holder keeps the same ImageView, a view that was made visible for one row stays visible when it is bound to a row without the key. That is the classic recycled-view state leak. The fix is to always set both states: VISIBLE when the key is present and GONE otherwise. I prefer this over resetting visibility at the top of getView, because an explicit else beside each check keeps each branch self-contained and keeps the condition as it is. I use GONE rather than INVISIBLE, on the guess that rows without an arrow shouldn't reserve its space, though the layout is worth checking.

The same pattern appears in five places, so each needs the else. I should also look for other optional views in these branches that are only ever turned on. A test should scroll or rebind a recycled view from a row with "arrow" to one without it and assert the arrow ends up GONE.